The record screen's setup code casts each `findViewById` result by hand: `RecordSurfaceView`, `CheckBox`, `RecordButton`, `RadioGroup` and `ProgressView`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. They add noise to the view setup. The setup should read cleanly, with no change in behaviour.

In `RecordActivity` the view setup assigns `surfaceView`, `flashlightBox`, `recordButton`, `speedGroup` and `progressView` from `findViewById` with an explicit cast on each. `findViewById` now infers its return type from the target, so these casts add nothing. The type comes from how each field is declared, and a wrong type would still fail at runtime just as the cast would. I am removing the five casts on field assignments. The behaviour stays the same. Each listener still goes to `presenter`.

The inline `((CheckBox) findViewById(R.id.cb_camera))` stays as it is. There is no assignment there, so nothing to infer from, and `setOnCheckedChangeListener` needs the `CheckBox` type. The calls that only use `setOnClickListener` never had casts. This relies on the project compiling against a recent enough SDK for the generic signature. That is probably true already, but I should confirm it. A compile check is enough; this needs no new test.